The database object classes set the SQL type of their object-typed columns with bare integers: 4, 12, 93 and 5. Anyone reading or reviewing these classes has to remember or look up which JDBC type each number means, and comments have grown up beside some of the calls just to say so. The magic numbers should give way to the named JDBC type values they stand for, with no change in behaviour, so that a wrong type is easy to spot at a glance. The stale explanatory comments should then go.

Right now every constructor in AggregatedResultsInspectorViolationsImpl builds the object columns SourceId, CompilationUnitName and CompilationUnitPackage, and then calls setSqlType with a literal. It passes 4 for SOURCE_ID and 12 for the two compilation unit columns. This happens in three places: the no-argument setup, a second constructor that builds the same columns, and the ResultSet constructor, which sets the type whether or not Column.hasColumn finds the column. A comment above the first block explains that 4 is java.sql.Types.INTEGER and 12 is VARCHAR. That comment is the only thing tying the numbers to their meaning, and it covers only one of the three blocks.

The cause is simply that the type codes are raw ints. Nothing breaks at runtime, because those values match the JDBC constants. But a reader has to decode them, and a slip like typing 2 for 12 would compile and go unnoticed. Related classes have the same pattern. PrimaryKeyImpl uses 12 for KEY_NAME. ResultImpl uses 93 for RESULT_DATE, 5 for MAX_SEVERITY and 12 for NAME and PACKAGE_NAME, with explanatory comments beside the first block.

I'll use the java.sql.Types constants directly. In this file I'll import java.sql.Types, which sits naturally next to the existing ResultSet and SQLException imports, and write Types.INTEGER and Types.VARCHAR. The other classes already spell out types fully qualified, for example com.pavelvlasov.sql.columns.ObjectColumn. So there I'll use java.sql.Types.VARCHAR, TIMESTAMP and SMALLINT in the same qualified style rather than adding imports. An alternative the code invites is defining local constants, or adding a helper on ObjectColumn that infers the SQL type from the value class, since several comments note that the type matches the value class (String, Timestamp, Short). I'm not doing that. Inference would change behaviour and would probably need care for Integer versus other numeric classes. Local constants would just duplicate what the JDK already names. setSqlType still takes the same int, so the stored values are identical.

The first comment in this file loses its type mapping and keeps only the still-useful note that the SQL type is set only on object columns. The plain Col IntColumn has no setSqlType call, and that stays as is. The per-call comments in PrimaryKeyImpl and ResultImpl become redundant once the constant names say the same thing, so they go. I'll leave the unrelated comments alone: the one about getString returning null for SQL NULL, and the one about getInt yielding 0.

Edge cases are minimal because the values are the same. Types.INTEGER is 4, VARCHAR is 12, TIMESTAMP is 93 and SMALLINT is 5. I need to replace every occurrence, including the ResultSet constructors where setSqlType runs after the hasColumn branch. Otherwise the classes end up half converted. A search for setSqlType followed by a digit across the project will confirm nothing remains. Other generated classes in the same packages probably use the same pattern and still need a look.

For testing, I'd pin the resulting types. I'd construct each object through every constructor, including the ResultSet path with and without the columns present. Then I'd assert that the object columns report the expected SQL type: Types.INTEGER for SOURCE_ID, Types.VARCHAR for the name and package columns, and TIMESTAMP and SMALLINT for ResultImpl's date and severity. That check guards against a future mistyped constant as well as this edit.